LoadProductsTask can only be built with the app-wide AppLifecycleOwner, which ties the billing core to that singleton. Tests and other hosts cannot supply their own lifecycle to drive the retry-on-start behaviour. The task should accept any lifecycle owner.

Right now LoadProductsTask takes an AppLifecycleOwner as its lifecycleOwner constructor parameter, and it imports app.AppLifecycleOwner for that. The task is itself a DefaultLifecycleObserver and a network-available listener. It only needs something it can observe, and the androidx LifecycleOwner interface, already imported, gives exactly that. The concrete type just ties the billing core to the app module's owner. A test cannot hand in a simple owner backed by a LifecycleRegistry.

I'll widen the parameter to LifecycleOwner and drop the import. This is better than subclassing or mocking AppLifecycleOwner, because the class uses nothing beyond the interface. The AppLifecycleOwner binding probably still satisfies any DI wiring, but that needs a check. A test should confirm two things. After a successful load the task leaves no observers on the registry. After a failure it retries when the network returns and on each later start until loading succeeds.